In both audio services, the method that publishes a channel's metadata (title, icon, track numbering) to the media session is named `updateMediaPlaybackState`. That name suggests it updates the playback state, which misleads anyone reading the Glide callbacks that call it. It should be renamed so the name says what it does, consistently across both services.

In Exoplayer2AudioService, the Glide listener's onLoadFailed builds a fallback bitmap from CommonUtils.getDefaultImageError, and onResourceReady uses the loaded bitmap. Both pass the bitmap to updateMediaPlaybackState. That method creates a MediaMetadataCompat.Builder, puts the bitmap under METADATA_KEY_DISPLAY_ICON, and, as its doc says, sets the track count to 1 of 1 and redraws the notification as playing. Nothing in it is playback state in the MediaSession sense, so the name invites confusion with a real playback-state update. BackgroundAudioService has the same method name, with the same callers, for the same job.

I'll rename the method to updateMediaMetadata in both services and update the two Glide callbacks in each. The body stays the same. I'm renaming rather than splitting the notification redraw out, because the goal is only clarity, not a change in behaviour. The method is public, so any other callers still need a search. The build will catch missed call sites. A test, if any, only needs to confirm that the metadata and icon still reach the session on both the success and failure paths.